On the account statement filter page, an empty transaction count, or one too long to parse, is not handled. The dialog should treat such input the way it treats counts above 999: show the existing limit toast and stay on the filter page, without moving to the statement list.

Right now the non-date branch calls fragFilter.getTransactionCount() twice, once for the `> 999` check and once for bundle.putInt. The getter probably parses the count text field as an integer. An empty field or a number like "12345678901" would then throw NumberFormatException out of the click handler. It does not reach the toast-and-return guard. I'll read the count once inside a try/catch. If parsing fails, I'll substitute Integer.MAX_VALUE, so the existing `> 999` comparison refuses it, shows the same toast and returns before anything is committed. Reusing the guard keeps a single refusal path and message. Adding a separate error toast would be a second path and a new message. I'll also put the already-read value in the bundle so it isn't parsed a second time.

The comment above the check should say that empty and unreadable counts are refused too. A test should go back to the filter via btnBack and put "" and then "12345678901" into txtCount. After each click on btnShowBill it should assert the limit toast. At the end it should assert that statementlist is absent, showing the page did not switch.